Two situations in the simple player are not covered today. When someone opens a plain movie address through a link (a live `.m3u8` stream with no content id) and holds the tap area in landscape, playback should carry on as if nothing happened. On a device the player does not support, the error dialog should still be there after the phone is rotated; it should not disappear. Both need to be pinned down so they do not break silently.

The existing landscape test holds the tap area on a content that has an id. It checks that the title switches to the next camera and that the view count for "121" goes up. So the hold gesture is tied to the content id. A link built only from a URL has no id, and I want to make sure the hold does not try to act on a missing content and disturb playback. The test launches a `zalsatia.vr://url=` link to a `.m3u8` address and rotates to landscape. It waits for the tap area, holds it, and then asks `MoviePlayerManager.getVRController(null)` for its player status. I expect 1, which I take to be the playing state. Whether the activity needs a guard for the missing id still needs a look in `SimplePlayerActivity` itself.

For the unsupported device, I set the model to 302SH with `ShadowBuild` and start the activity directly with `MoviePlayerData` whose `playerType` is 2. Rotation recreates the activity, and a dialog that is only shown once from the first instance would be lost. So after `phone.rotate(true)` I re-acquire the current activity with `on(SimplePlayerActivity.class)` and assert that `phone.dialog()` is not null, which needs `assertNotNull` imported. The model override should probably not leak into other tests; I rely on Robolectric resetting shadows between tests, which is worth confirming.